A carousel video plays only inline today; there is no way to take it full screen and come back. Users want a full-screen button on a playing carousel video, a poster shown while it is full screen, and working inline playback after returning to the main screen.

Right now CarouselItemViewModel builds its MediaViewModel from the image URL and the playback, and play() either sets the media when no player exists yet or calls playback.play() directly. That direct call ignores the playback's playAction, which is the hook full screen is meant to replace when it hands the video back. So after returning, the carousel would keep calling the old play path instead of whatever full screen left behind. I route play() through playback.getPlayAction().get().run() instead. The path that has no player yet still calls setMedia with autostart, so it stays the same. I also set the playback's artist to the media view model's imageUrl, guarded by a null check on playback, so full screen has a poster. When there is no image, that URL is probably just null.

The other pieces are elsewhere. MediaView gets the button, wires it to onFullscreenClick, and rebinds the player whenever playAction changes. CastPlaybackViewModel's stop() now runs stopAction. A Robolectric test should open the carousel video full screen from its button, come back to the main activity, and check that the inline view is bound to the same player again and can still play.